The reporting code in the video ad controller is hard to follow because many names say something other than what they do. A helper named for "install start" actually sends the window-to-full report. "Download start" sends the interaction report. "Click" fires on data retrieval. A "play state" field is really a play counter. Related names elsewhere, such as a "session id" that holds playback seconds and "video" timestamps that time the ad request, are just as misleading. Each of these names should say what it means, with no change in behaviour, so that future report changes don't go to the wrong tracking URL.

Right now the private report helpers in VideoAdController have names that clash with their bodies. reportInstallStart runs when EVENT_OPEN_DETAIL opens the full activity outside full-video mode, and it calls ReportTask.reportWindowToFull. Its own doc comment already says it reports the full-screen opening. reportDownloadStart runs on EVENT_EXIT_NOTICE after closeAd(208) and calls reportInteraction, while its comment claims "download start". reportClick handles EVENT_GET_DATA. It takes the reportSkipAndImage path when errorFlag is set, and otherwise probably sends the exposure report. I plan to rename each helper after the ReportTask method or the meaning it really has: reportWindowToFull, reportInteraction and reportExposure. I'll also drop the stale "下载开始" comment rather than keep a wrong one.

The misleading names go beyond this file. Tool.playState is incremented in enterPlayWindow and reset to 1 at release. VideoPlayWindow uses it as "played more than once" to show the skip text early, so it is a play count. That makes playCount and resetPlayCount the honest names. In ReportTask, sessionId actually holds the playback position in whole seconds, so it becomes playTime. videoStartTime and videoEndTime are stamped around AdRequestTask.sendPost, so they become requestStartTime and requestEndTime. getAppVersion just returns the play count. buildUrls is renamed buildClickUrls, and reportVideo is renamed reportImageClick; in the controller that call sits on the non-null-data branch of click handling. Since buildClickUrls returns List<String>, I can type clickUrls in onOpenUrl properly and remove the (String) cast.

I'm renaming instead of adding clarifying comments or wrapper aliases. Comments next to wrong names have already gone stale here, and aliases would leave two names for one thing. This is a pure rename, so the URL building arguments to getActionUrls stay in the same positional order. I need to check that I don't reorder playTime, the timestamp, the play count, the request duration or the image duration while editing those three builder methods. The SEND_FAILED constant replacing the literal 100 in ReportTask also has to equal 100, or failed sends would stop going into ReportCache.

Other places need to follow. Every use of Tool.playState and resetPlayState must move: the release path and enterPlayWindow here, VideoAdImpl, VideoPlayWindow's skip-timer check, and AdTestBase's setup. Every assignment to ReportTask.sessionId and the video timestamps in VideoPlayWindow and AdRequestTask must move too. Test helpers that set statics by string through reflection still need a look, because a field-name string would not fail at compile time. I should also search for any other callers of the old ReportTask method names.

Since behaviour shouldn't change, tests should pin down the existing contract and not the new names. EVENT_OPEN_DETAIL outside full mode should still hit the window-to-full URL. EVENT_EXIT_NOTICE should still send the interaction report. EVENT_GET_DATA should send exposure, or skip-and-image when errorFlag is set. onOpenUrl should open the first built click URL and return early when the list is empty. The play count should start at 1, increase on each enterPlayWindow, and return to 1 on release, so the skip text logic is unchanged.